In the random-question screen, the first question (line 0) can never be drawn, and the draw ignores the start of the chosen range, picking from line 0 up to `variablefin` instead. With a short range, the "(variablefin/2)-20" limit is never reached, so once every question has been drawn the next tap keeps searching forever and the screen hangs. Questions should come only from the chosen range, line 0 included, and "Fin de preguntas" should appear once the range is used up.

Right now the retry loop picks `indice` from 0 up to, but not including, `variablefin`. It accepts an even index only when `numeros[indice]!=indice`, then marks the slot by storing the index itself. Slot 0 starts as 0, so it already counts as drawn and line 0 is never offered. The lower bound `variable`, probably the start line of the range, is never used. The only stop is `x==(variablefin/2)-20`. For a small `variablefin` that value is negative, so `x` never equals it. Once every even slot is marked, the `for(!bool)` loop spins with nothing left to accept and the UI thread freezes.

I'll draw as `variable+(int)(Math.random()*(variablefin-variable))` and mark drawn slots with a flag (1), checking for `numeros[indice]==0`, so index 0 works like any other. I keep the existing cap and add a second stop when `x>=(variablefin-variable+1)/2`. That roughly counts the even lines in the range, and it stops the draw before the loop can starve. One test should open with param2 set to 4 and expect lines 0 and 2 drawn, then the toast on the third tap. The existing test's `line > 0` assertion has to relax to `line >= 0`. The exact even-count for odd `variable` values probably still needs a look.